SetValueAction and the other small action classes in the home and compose UI code implement an unclear interface, K2.a, and return t2.M_2.a. Their contracts are hard to read and hard to use from Kotlin callers. They should implement the standard Kotlin function types and return Kotlin's Unit, with behaviour left as it is.

SetValueAction implements K2.a. Its invoke writes the captured WatchHistoryItem into the MutableState. Mode 0 and every other mode do the same thing, and both return t2.M_2.a. The interface and the return value have unclear names. Here they clearly stand for a no-argument function and the unit value. Code that passes these actions around, such as ActionButtonContent's onClick or ToggleOrResetAction's next, has to know about those names. I could add a small adapter, but then both types would stay in use. It is simpler to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE.

Both branches of the switch must keep the same setValue call, so only the return value and the interface change. The same swap has to happen in IntStateSetAction, StateResetAction, RemoveAccountAction, MovieClickAction, ToggleOrResetAction, ActionLambda and VoidActionLambda. K2.l_2 fields become Function1. In ActionButtonContent, R.d_2.Q becomes RecomposeScopeImplKt.updateChangedFlags. Any remaining references to K2.a or t2.M_2 probably still need a look. A test should invoke SetValueAction in both modes and check two things: the state holds the item, and the return value is Unit.INSTANCE.